Each screen decides whether the user holds a yearly subscription with its own helper, and they read different fields, so the achievement screens and the task list can disagree. Every screen should apply one rule to the product id, discounted yearly plans included.

Today the achievement finish screen takes a SubscriptionInfo, reads its productId and asks PackageIapHelper.isYearSubscription. The task list uses SubscriptionCatalog.isYearlySku. The achievement list passes the status field, not a product id, to SubscriptionUtils.isYearSubscribed, which looks wrong. The store fragments pull product ids from yet other helpers (SkuIds, MerchandiseProvider). With this many places defining the product ids, the yearly check can drift. I could add one more wrapper over these helpers, but that keeps the duplication. Instead I am putting the product ids in one object. Its isYearlySku reads the subscription plans, so discounted yearly plans count too.

In this activity, the handler switches to the billing view model's PurchaseStatus type and reads its sku. A null status or null sku still returns early and leaves isYearSubscribed as it was. Otherwise the handler sets the flag and refreshes the button text, which still force-unwraps achievement. The other screens need the same imports swapped, and the achievement list has to read sku instead of status.

Tests should check that isYearlySku is true for each yearly plan, discounted ones included. It should be false for monthly plans, unknown ids and null. A null emission must leave the flag unchanged.